When a presenter gets a null input, it reports an ErrorObj with the invalid-input code. Today that code is the bare string "5", copied into every null-input branch across many presenters. The mobile top-up presenter alone has seven copies. Nothing ties these copies together, so one could drift or be mistyped and break callers that check for this code.

The invalid-input error code should be defined once and shared. Every presenter, including all the mobile top-up, payment-entities and payment-entities-options paths, should report the same value. Callers and their behaviour must stay exactly as they are now.

In MobileTopupPresenter, every public entry point starts with a null check. One check is on mobileTopUpInput, guarding the top-up request, makeMobileTopupWithoutCredentials, addToCart, editCart and addToStoreAndForward. The others are on paymentEntitiesInput and paymentEntitiesOptionsInput. Each branch builds an ErrorObj with the literal "5", a null second argument, the localized error_invalid_presenter_input string, a null fourth argument and false. It then calls the matching failure callback on the view state and returns. The same construction appears in ProductsPresenter, ProductListProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, SendToWorkflowPresenter, LoggerPresenter and SecurityConfigurationsPresenter, and probably in more presenters besides.

The problem is not a wrong value. It is that "5" is a magic string repeated everywhere with no single owner. The view layer probably tells an invalid-input failure apart from server errors by this code. If anyone edits one copy, or adds a new presenter and types a different code, that check quietly stops matching for one path only. I want one named definition of the invalid-input code, and I want every presenter to use it.

I'll put the code in a shared error-code constants class in the features constants package. I still need to check whether such a class already exists. Its value stays "5", so nothing downstream sees a difference. I considered going further and adding a helper on BasePresenter that builds the whole ErrorObj. The call sites don't line up well enough for that. The callbacks differ per presenter. ProductListProductsPresenter passes errorObj.getMessage() as the title. GetReasonsPresenter passes the generic server error message rather than the invalid-input text. A factory would either hide those differences or need several parameters, and it would widen the change past naming the code. Switching to an int or enum is also out, because ErrorObj takes a String code here. So the change is a straight swap of the literal for the constant, plus the import in each touched file.

Edge cases are mostly about keeping behaviour identical. Each branch in MobileTopupPresenter keeps its own callback: onMobileTopupFailed for the five top-up-input paths, onGetPaymentEntitiesFailed for the entities path, and onGetPaymentEntitiesOptionsFailed for the options path. Each still returns before any request is made. The in-code comments still say code "5". That stays true as long as the constant keeps that value, so I'll leave them alone rather than churn them. The message strings and the other ErrorObj arguments do not change.

Beyond this file, every presenter with the same literal needs the same swap and import. I'll search the project for new ErrorObj("5" to make sure none are missed, since the point is that no copy of the bare literal survives. I also need to check whether anything outside the presenters compares against "5" directly, for example view code or tests. Those places should move to the constant too.

For tests, I'd pin down each null-input path of MobileTopupPresenter. The matching failure callback should fire exactly once with the invalid-input message. The ErrorObj code should equal the shared constant. Per the comments, no loading should be shown and no model call made. One separate assertion should fix the constant's value at "5", so a later edit to it fails loudly instead of silently changing what clients receive.